The match detail screen's code is hard to follow because several methods and locals carry meaningless names. Examples are `str`, `str2` and `z` on `openTeamDetail` and `loadMatchDetail`, the `string` and `string2` variables that hold the resolved home and away team names, and `i`, `v` and `i1` on the page-change callbacks. The related ranking table screen has the same problem in `openMatchDetail`, with `s` and `b`. These names should describe what each value is, such as the team id, team name, match id, live-odds flag and page position. Nothing should change in how either screen behaves.

The activity opens a team detail screen, loads match details, and fills the header with localized team names. Much of this reads poorly. `openTeamDetail(String str, String str2)` puts `str` into the bundle under "teamId" and `str2` under "teamName", so the bundle keys already say what the arguments mean. `loadMatchDetail(String str, boolean z)` passes `str` as the match code to `MatchDetailRequest`. The boolean is not used anywhere in the method, so I can only infer its meaning from callers. The ranking table fragment's `openMatchDetail` stores the matching pair under "matchId" and "liveOdds", which makes `matchId` and `liveOdds` the natural names on both sides.

In the header-binding block, `string` and `string2` hold the home and away names. Each one first tries a string resource keyed by the whitespace-stripped server name, falls back to the raw server name on any exception, and is set on the view only when it is non-null. I am renaming them to `homeTeamName` and `awayTeamName`, and the try/catch structure and the null checks stay exactly as they are. For `setToolbarTitle`, `title` is obvious. The `ViewPager.OnPageChangeListener` overrides `onPageScrolled` and `onPageScrollStateChanged` have empty bodies, so renaming their parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state` only makes the signatures match the interface's documented meaning.

I am choosing plain renames over anything larger. I could drop the unused `liveOdds` parameter, extract the repeated try/fallback lookup into a helper, or turn the string keys into shared constants. Each of those changes behaviour or call sites, and the goal here is readability with zero behavioural risk. The unused flag probably deserves a separate look, but removing it now would widen the change beyond names.

These are parameter and local names only, so method signatures stay binary-compatible. No caller needs editing, and the interface overrides keep their types. The bundle keys "teamId", "teamName", "matchId" and "liveOdds" stay unchanged, so the extras read by the target activities are unaffected. I need to make sure every use of each renamed symbol inside its method body is updated, because a leftover `str` or `string` would fail to compile rather than misbehave silently. I also need to watch for shadowing: `homeTeamName` and `awayTeamName` must not collide with fields or other locals in that method, which I should check in the surrounding code. The comments in `loadMatchDetail` and the header block still describe the behaviour accurately after the renames.

A test adds little for pure renames, and compilation is the main check. Still, it would be worth pinning down that `openTeamDetail` produces an intent whose extras hold the given id under "teamId" and the name under "teamName". Likewise, `openMatchDetail` should carry the match id under "matchId" and the flag under "liveOdds". A test should also confirm that the header falls back to the server-supplied team name when no matching resource exists.